Several screen tests check the user's vocabulary on the server right after adding or removing a word. The screens report these changes without waiting for the server's answer, so a test can read the list too early and fail at random. These checks need to be reliable.

Right now the tests in SearchActivityTest, VocabActivityTest and SearchResultDialogViewTest call AppTestSupport.answer on ForeignersApiService.INSTANCE.vocabList(0) once and assert on the returned list. They first wait for the local VocabDao state through idleUntil. That does not cover the server, because the screen sends its add or remove request and moves on without waiting for the reply. A single read can therefore still show the old list. I'll put a helper in AppTestSupport that asks for vocabList repeatedly. It collects the word names each time and stops once the number of names equals the expected count, with a cap of 100 tries. It always asks at least once, so an expected count of zero still makes a real request. If the cap is reached, it returns whatever the last answer held, and the caller's assertion then fails with a clear message.

Checking only the count, and not the names, is enough here. Each test adds or removes one word at a time, so the count changing is the signal that the request arrived. The caller then compares the exact list of names. The three tests change to use the helper, comparing against a one-element list or checking for an empty list, and their unused WordRespData and ForeignersApiService imports come out. Only VocabActivityTest keeps the ForeignersApiService import. Returning plain names gives better failure messages than asserting on list.get(0).